The shell UI tests built on the shared Robolectric base class are unreliable in two ways. First, the test device has no defined automatic date-and-time setting, so the app may show its settings overlay instead of the screen under test. Second, the wait helper only drains tasks queued on the main looper. It never advances the scheduler clock or lays out the window, so delayed posts and layout-dependent views never settle, and conditions that rely on them time out. Tests should see the app as a real device would show it.

Right now `waitFor` loops up to 200 times. On each pass it calls `idle()` on the shadow main looper, checks the condition, and sleeps 25 ms so replies from the stub server on other threads can arrive. `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay, such as animations, debounced handlers or choreographer frames, never runs, because the paused looper's clock does not move on its own. Robolectric also does not measure and lay out the window the way a drawn frame would. Views added or changed after startup can keep zero size, or never report the laid-out state the condition checks.

I will switch to `idleFor(Duration.ofMillis(20))` so every pass moves the clock forward and delayed work fires. After that, if an activity exists, I run a measure and layout pass over its decor view. I could force a layout every time, but I only do it when `isLayoutRequested()` is true and the decor has a nonzero width. That skips useless work and avoids measuring against a window that has not been sized yet. The measure specs reuse the decor's current width and height as EXACTLY, and layout reuses its current bounds, so the window size stays the same. The null check covers tests that call `waitFor` before an activity exists.

Separately, setup has to pin `Settings.Global.AUTO_TIME` to 1 right after `initWithContext`. The app probably checks this setting and shows an overlay when automatic time is off, and the test should describe a device with it on. A test worth having waits for a view that only appears after a delayed post or layout, and asserts that no date-time overlay is showing.